The HTML-stripping setting and the hotkey settings each carry their own copy of the same record-store code. Each copy opens the store, reads or writes record 1, logs the error and closes the store, and each deletes and recreates the store on save so the value stays in record 1. Keeping two copies in step is error-prone. The persistence logic should exist once and be shared, with no change in stored data or behavior.

Right now ScreenRotation.loadSettings opens the "HTML" store without creating it and takes byte 0 of record 1 as stripHtml. It logs any exception and closes the store in a finally block, swallowing a failure there, including the null store when opening fails. saveSettings deletes "HTML", recreates it and adds a single one-byte record. The comment on it explains that the recreation keeps the answer in record 1. BrowserTools does the same thing for "HOTKEYS", serialising keys as ints. The only real differences are the store name and the bytes, so I'm putting two package-level helpers in BrowserTools. readRecord(name) returns record 1, or null on any failure. writeRecord(name, data) deletes the store, recreates it and adds data. ScreenRotation then shrinks to a null check and a one-byte array, and the RecordStore import goes. I considered a new utility class instead, but BrowserTools already imports RecordStore and holds the original, so putting the helpers there keeps the change small.

Edge cases. A missing store still leaves stripHtml at its current value, because a null result is simply skipped. If the store exists but record 1 is empty, getRecord probably returns null or an empty array, and data[0] could throw outside the old try. That needs a look, though our own writes always store one byte. The store arguments stay false/true with -57, 0. A test should check that saving then loading round-trips both true and false, and that loading with no store leaves the setting unchanged.